In the main activity, the three private methods that update the bottom tab bar are named setFragment0, setFragment1 and setFragment2. The names suggest they switch or replace fragments, but all they do is change the tab icons and label colours so one tab appears selected. Readers have to open each method and map its number to a page to see what it does. The methods should have names that say which tab they highlight, and the comment that lists the dependencies on page order should refer to them correctly. Behaviour must stay the same.

Right now onPageSelected switches on the ViewPager position and calls setFragment0, setFragment1 or setFragment2 for positions 0, 1 and 2. Each of those methods only calls setImageResource on ivRecommend, ivStore and ivShelf and setTextColor on the matching labels. The chosen tab gets the "_sel" drawable, and the other labels are set to text_gray. None of them touches a fragment, a transaction or the adapter. The comment above the mFragmentList setup already says position 0 is recommend, 1 is store and 2 is shelf. So the numbered names repeat the index and say nothing about the real job, which is tab highlighting.

I'm renaming the methods to highlightRecommendTab, highlightStoreTab and highlightShelfTab. That names both the action and the target, and it follows the recommend/store/shelf wording used in the binding fields and the fragment classes. I'm not merging them into one method that takes an index. That would make call sites easier to get wrong and keep the magic numbers. It would also be a bigger change than a readability fix needs. The comment about page order changes to say "the highlight methods" instead of the old names. The ordering constraint itself is still true, because the switch in onPageSelected still maps 0, 1 and 2 to the same tabs.

The methods are private, so the callers I need to check are inside this class. I still need to check the rest of the file for other calls. The tab click handlers or the menu switch might call the old names directly. Every call has to be updated, or it won't compile. No test should see a difference. Swiping or tapping to each page should still select the same icon and text colour as before.